The route history screen and several other screens compare server status codes against hard-coded strings such as "599" for "not logged in". These magic strings are scattered and easy to get wrong or out of sync. We want these checks to use the app's shared configuration values, so the meaning lives in one place.

In RouteActivity, the response handler parses the JSON into a BaseBean<List<RouteBean>>. If the status is "599" it emits a NotLoginException; any other non-success status becomes a ServerException. MySubscriber, the feedback and report screens, and the bike type fragment repeat the same literal "599". A comment in BikeTypeFragment already says this value matches AppConfig.NOT_LOGIN, so the constant exists and the literals only copy it. I compare against AppConfig.NOT_LOGIN here and import AppConfig.

Behaviour should stay the same as long as NOT_LOGIN is still "599". I need to check that value in AppConfig rather than assume it. I call equals on status, as the code does now, so I leave the null-status behaviour untouched. The same swap goes into the sibling screens and into MySubscriber, where "Null" and "GetBodyFailed" also have constants. A test should feed the route request a "599" status and confirm it produces NotLoginException, while any other non-success status still produces ServerException.